The withdrawal-records screen's code for loading records and showing the first page can only be reached from inside the activity. Its separate helper classes for refresh, paging and responses need to call it directly, so the screen refreshes and pages correctly again.

Right now loadRecords(int requestType) and showRecords(ArrayList<WithdrawalsRecordModel>) are private to WithdrawalsRecordActivity. Callbacks that probably live in their own classes in the same package cannot call them. loadRecords first checks getLoginModel() and falls back to CommonUtil.checkLogin when no one is logged in. showRecords replaces the list and builds a new adapter, so a later appendRecords notifies that current adapter. Callers need both entry points: the request-type path and the replace-then-append order.

I could make them public, or move the helpers back inside as inner classes. Package-private is the narrowest fix. It matches what is being done to showCoupons, showMessages, requestMessages and the CommunityFragment2 methods, and it keeps the methods out of the public API. Their bodies stay as they are. I still need to check that every caller sits in the same package. A test should pin down that a refresh goes through loadRecords, including the not-logged-in branch, and that a showRecords followed by an append updates the same adapter.